The wash-car place-order test helper sometimes hands back the page before the discounts reply has been applied, so assertions about discounts run against a half-loaded screen and the test is flaky. The helper should return only once the app has actually handled that reply.

Right now the helper waits until the local server has recorded a DISCOUNTS request, then idles the main looper once. Recording the request says nothing about the reply. OkHttp may still be reading the response on its own thread when the looper idles, in which case the callback that fills in the discounts is posted only afterwards. The page then comes back without them. Adding a sleep or another idle would only shrink that window.

The reliable signal is the app's HTTP client having no running calls. At that point every callback has been posted to the main looper, and one more idle runs them. LocalServers gets this as awaitReplies, built on the OkHttpUtils dispatcher, so other tests with the same race can use it too. The Looper import in this test becomes unused and goes. A test should pin down that the page comes back with the discounts already applied.